Several names in the scan-article screen are confusing or misleading. Constructor parameters carry an unclear "pva_" prefix. The tone generator is called toneGen1 as if there were several. The TextWatcher callbacks use meaningless parameter names like i, j, k and a, b, c. The URL objects in two network calls are named whatismyip, which has nothing to do with what they hold. This makes the screen harder to read and maintain. I want the names to say what the values are, while the screen behaves exactly as it does today.

The scan-article activity works, but its local and field names get in the way of reading it. stock_Class takes pva_Titre, pva_Stock and pva_Nbr_Colis and copies them into Titre, Stock and Nbr_Colis. stock_CustomAdapter takes pva_ArrayList. The meaning of the "pva_" prefix is unclear in this context, so the plain names titre, stock and nbr_Colis, and stock_ArrayList for the adapter, describe the parameters better. None of them shadow the fields, because Java field names are case-sensitive and the fields start with capitals. The assignments therefore stay unambiguous without needing this.

The ToneGenerator field is toneGen1, but the screen only ever creates one. It is built in onCreate with STREAM_MUSIC at volume 100, it plays TONE_CDMA_PIP for 150 ms after a scan, and it is released in onDestroy. The "1" suggests a sibling that does not exist, so I will call it toneGenerator. Because it is a private field, I only need to update its declaration and those three places within this class. The other activities that also have a toneGen1 field get the same rename in their own files. Each is private, so nothing links across classes.

The TextWatcher overrides currently use chars, i, j, k for onTextChanged and chars, a, b, c for beforeTextChanged. The Android signatures define these as start, before, count and start, count, after. Using those names documents what each int means and makes it obvious that the two callbacks order their arguments differently. Both bodies are empty, so renaming the parameters changes nothing at runtime. afterTextChanged, which checks for a trailing newline and simulates a click, stays as it is.

In the two network blocks, the URL built from lcUrl is named whatismyip. That name is misleading, since lcUrl is whatever endpoint the block queries. I will call it url in both places and keep everything else the same: openConnection, the StringBuilder, the BufferedReader reading the response, and the lcUrl variable itself. Nothing else in those methods refers to whatismyip, so the rename stays local.

I considered going further, for example renaming the fields Titre, Stock and Nbr_Colis or the stock_Class and stock_CustomAdapter classes to match Java conventions. That would touch every use of the adapter and its rows and would mix a wider restructuring into what should be a pure naming pass. I also considered pulling the duplicated URL-fetch code into a helper. That is a real change in structure and does not belong here. Keeping this pass to parameter, local and private-field renames means the compiler alone is enough to show that nothing else moved.

I also leave the French comments and string text alone, including the mis-encoded "caractÃ¨re" in the comment above afterTextChanged, so this change stays purely about identifiers. For testing, the behaviour to pin down is unchanged. The screen should still beep once per successful scan. The tone generator should still be released in onDestroy without a null reference. Typing a barcode that ends in a newline should still trigger the next button. The stock list should still show title, stock and number of parcels in the same fields. Both HTTP lookups should still hit the same lcUrl and parse the same response. A clean build is the main check, backed by a quick manual scan on a device.